Every pan or zoom update in ZoomImageView allocates a fresh RectF and maps the drawable bounds through the matrix a second time, just to recompute the horizontal edge flags. This path runs often, so the waste adds up. The work should be trimmed while atLeftEdge and atRightEdge keep their current values.

Right now, when a drawable is present, the code maps the drawable's intrinsic bounds through the matrix into rect. It then post-translates the matrix by the horizontal and vertical shift values, and maps a brand-new RectF through the matrix again so rect reflects the translation. After that second mapping, only rect.left and rect.right are read, to set atLeftEdge and atRightEdge. Since the only thing added to the matrix in between is a pure translation, remapping is the same as offsetting the already-mapped rect. Allocating and remapping is wasted work on a path that probably runs on every gesture step.

I'll store the horizontal shift in dx, pass it to postTranslate together with the vertical shift, and then offset rect by dx alone. The vertical offset doesn't matter because nothing after this reads top or bottom. A test should confirm that atLeftEdge and atRightEdge, including the 0.5f tolerance, come out the same as before for images that are narrower than the view, wider than the view, and panned to either side.